The LoanDetails model stores loan profile data in fields whose names do not match what they hold. Tenure sits in "rate", interest in "term", repayments JSON in "startDate", and the reminder in "months". Callers are easy to misread and easy to break. The fields and accessors should be named for what they hold, with the same behaviour everywhere, including the pro profiles test helper.

Today LoanDetails holds loan-profile data in fields named for something else. The activities rely on comments that explain the mapping, for example "tenure is read back from the profile's rate field divided by 12". The JSON lists are spread across startDate, endDate, currencyCode, currencyName and currencySymbol. Account number, lender and contacts live in memo, reference, owner and branch. The fix is to rename the fields and accessors to what they actually hold: tenureMonths, interestRate, loanType, the *Json fields, loanAccountNumber, loanTakenFrom, contactNumber, contactEmail, and notification. I am doing this instead of adding wrapper getters over the old names, because wrappers would keep the confusing names around.

Every caller has to move with the rename. That includes CreateLoanProfileProActivity, EMIProStatisticsActivity, the constructor, and the test's stored() helper. The helper should keep the same order of values: label, principal, then whatever used to be rate/term/format. Each old getter maps to its new name, so the pipe-joined string stays the same for the same stored data. Only its slot labels change. The tests should pin down that a save followed by a read gives the same string as before.